The agreement presenter, like several other presenters, refers to RxJava and Gson through short, unclear names: g.l, g.k, the calls .a and .b, and com.google.gson.o. These probably do not resolve against the real libraries, and they hide what the code does. It should use the normal RxJava 1 subscription API and Gson's JSON object type. Loading behaviour and what the view sees must stay the same.

Today loadAgreement builds Params with the agreement key and calls getAgreement on UserService. It chains .a(transformer()) and .b(...) with a BaseResponseHandler cast to k, and keeps the result as an l. onResponse takes DataResponse<o> and touches the view only when the data is non-null. By position these names match RxJava's compose, subscribe, Subscriber and Subscription, and Gson's JsonObject. The same pattern shows up in RegisterPresenter, AreaContract, SearchIssuePresenter, ResetContract and AddAuthPresenter, and probably in further files. So I am fixing them all in one pass, not only this one.

I am only renaming. I use rx.Subscription, rx.Subscriber, .compose and .subscribe, and I keep the raw cast on the untyped BaseResponseHandler, now to Subscriber. I do not make the handler generic here, because that could change which onResponse overload gets dispatched. The onStart loading call, the requesting string and the null-data check all stay as they are. After the edit, the project should build against the real RxJava 1 and Gson artifacts. A test should check that a null-data response leaves the view untouched, and that showLoading2 is called in onStart.